Code outside the course outline fragment, including code that works with it through a shared host contract, cannot reach the state it needs. The fragment keeps its context, the set of selected post ids, the course adapter and the "showing empty" flag private. Collaborators should be able to treat the outline fragment as an outline host and read or update that state directly, with no behaviour change on the outline screen itself.

Today PostsOutlineFragment implements HostUiCallbacks and PostsRefreshListener only. It keeps context, selectedPostIds, courseAdapter and showingEmpty private, so anything outside the class, especially Java-style callers, has no way in. I want the fragment to implement the OutlineHost contract from the hosts package and expose those four members as plain fields. For context I need @JvmField, not just a public property. A public Kotlin property named context would generate a getContext() accessor that clashes with Fragment's own getContext(), so a bare field is the only clean way to publish it under that name. selectedPostIds is a val HashSet, and @JvmField exposes the same instance, so callers mutate the fragment's real selection instead of a copy. showingEmpty becomes a @JvmField var.

courseAdapter only needs to lose private. A lateinit property already exposes its backing field with the setter's visibility, and @JvmField is not allowed on lateinit anyway. One edge case: Java callers that read courseAdapter before it is set get null, not Kotlin's uninitialized-property exception, so callers have to respect the lifecycle. I still need to check what OutlineHost declares and whether the fragment meets it, and that nothing relied on these members being private. This fits the wider effort that opens fields the same way on PostFragment, UpdateFragment and several view models. A test should use the fragment through the host type and read and write these fields, including changes to selectedPostIds being seen by the fragment.